Several activity screens copy `this` into a local variable named `activity` just so a lambda can pass the screen to a static-style handler. This happens in the return-out-ware screen's top-bar close button and scan-capture listener, and in the feedback screen's submit button. The indirection adds noise without purpose. The goal is to pass the activity straight from the lambda, with the same behavior.

Right now, in `SSMReturnOutWareKotlinActivity`, the top-bar setup declares `SSMReturnOutWareKotlinActivity activity = this` and then calls `onCloseClick(activity, view)` from the `rightText` click lambda. The camera branch does the same before building `ScanCapture`, and its listener calls `onScanResult(activity, code)`. `FeedBackKotlinActivity` repeats the pattern for `onSubmitClick`. In Java, a lambda's `this` is the enclosing instance, not the lambda, so the alias adds nothing. The value the handlers receive is identical whether it goes through the alias or not. I could leave the aliases and only tidy the comments, but the local is just clutter that makes readers wonder whether something different is being captured.

I'll drop each alias and pass `this` directly, leaving the handler signatures, the `setCaptureEnabled`/`setDrawWatermark` wiring and the comments untouched. One edge case is worth keeping in mind. If any of these were ever turned back into anonymous inner classes, `this` would change meaning, so the lambda form has to stay. A check should confirm three things: tapping the right text still triggers the close handling, a scan still delivers the code with the activity, and feedback submission still fires.